The chat extension helpers check attachment types, read message categories from extra data, normalise names and parse durations. They do this through a set of unrelated helper classes. One example is a rating-feedback helper that is used only to read a string from extra data. This makes the code hard to follow and ties it to classes that have nothing to do with chat. The library restriction annotation also has no explicit scope.

I want these helpers to rely on standard string handling and the proper extra-data accessor, with an explicit restriction scope. Behaviour must stay the same.

Right now `ChatExtensionsKt` does each small job through a different helper. The mime-type checks in `isAudio`, `isFile`, `isImage` and `isVideo`, and the share-URL check, all call `StringUtils2.contains` with `ignoreCase` set to false. The game and poll category checks read `message_category` through `RatingFeedbackHelper.getStringValue`. `isNotSystemMessage` and the message-type selection use `ChatMessageUtils.hasNoAttachments`. Name normalisation goes through `StringMatcher.replace`. Duration parsing screens its input with `NumberPatterns.NUMERIC` before calling `Double.parseDouble`. The class is also annotated with a bare `@RestrictTo`. None of these helpers says what it really does, and the rating-feedback one is clearly the wrong home for a generic extra-data read.

I plan to switch each call to the direct equivalent. For string work that means Kotlin's `StringsKt`: `contains` with `ignoreCase` false, `replace` with `ignoreCase` false, and `toDoubleOrNull`. The category reads will go through the extra-data accessor `ExtraDataValuesKt.getStringValue`. The attachment checks become `!message.getAttachments().isEmpty()`. The annotation gets `RestrictTo.Scope.LIBRARY_GROUP` so the intended visibility is stated. I prefer standard library calls over writing new local helpers because they are well understood, and they keep this file free of unrelated dependencies.

Most of the edge cases are about keeping behaviour identical.

- **Case sensitivity.** `contains` with `ignoreCase` false stays case-sensitive, so a mime type like "Audio/mp3" still won't match. The null-mime fallback to "unknown" is untouched.
- **Literal replacement.** `replace(name, ".", "", false)` is a literal replacement, not a regex. That matters, because a regex dot would wipe the whole string. The `Locale.ROOT` uppercase stays as it is.
- **Duration screening.** I need to look at what `NUMERIC` accepted. `toDoubleOrNull` follows Java's double grammar, so it may let through forms like "NaN", "Infinity", exponents or a trailing type suffix that the old pattern probably rejected. If that matters, the duration formatter may need a finiteness check. Whenever `toDoubleOrNull` returns non-null, `parseDouble` succeeds, so the catch block becomes largely defensive.
- **Null attachment list.** For the attachment checks, I'm assuming `getAttachments()` never returns null. If `hasNoAttachments` was guarding against a null list, the direct call could throw. That needs a check against the `Message` model.

Other code has to move with this. The notification handler builds a `NotificationCompat.MessagingStyle`. It currently sets `conversationTitle` as a property inside `apply`, and later overwrites `style.conversationTitle` with the "friends" string. That should become the explicit `setConversationTitle` and `setGroupConversation` chain. `setGroupConversation` returns the style, so the elvis fallback still yields a `MessagingStyle`. The later override of the title with `R.string.friends` stays for both new and reused styles.

I also need to confirm that nothing else still depends on the old helpers. If they end up unused, they can probably go, but that needs a project-wide look first.

Tests should pin down the following.

- **Mime checks.** `isAudio`, `isImage`, `isVideo` and `isFile` return false for a null mime type and are case-sensitive.
- **Share URL.** The check matches each of the four watch and trail prefixes anywhere in the URL, and returns false when `ogUrl` is null.
- **Categories.** `isPollMessage`, `isSinglePlayerGame` and `isMultiPlayerGame` read `message_category` correctly.
- **Attachments.** `isNotSystemMessage` is false for an empty list and true for a non-empty one.
- **Message type.** Selection looks only at the first attachment and applies the checks in order, so an image attachment that also has an `ogUrl` still reports "image". With no matching attachment it falls back to "text".
- **Name normalisation.** Dots are stripped literally and the result is uppercased under the root locale, which guards the Turkish dotless-i case.
- **Durations.** Numeric strings parse, and non-numeric input shows no duration. I'd add cases for "NaN" and exponent forms so that any change in what gets accepted is visible.